A page token sent in the body of a url-encoded POST form is ignored whenever the Content-Type carries a parameter, such as "application/x-www-form-urlencoded; charset=UTF-8", which many clients send. The token should be read from such forms too, so the login check does not fail for them.

Today getPageToken takes the token from the PAGE_TOKEN_HEADER header first. Only if that is missing and the request is a POST whose content type equals "application/x-www-form-urlencoded" exactly does it fall back to the PAGE_TOKEN_VARIABLE parameter. The comparison is a plain equals, so any parameter after a semicolon, or different letter case in the media type, skips the form body, and the token comes back null.

I want to compare only the media type: take the part before the first ";", trim it, and compare ignoring case, because media types are case-insensitive. getContentType can return null, so I wrap it with String.valueOf; "null" simply won't match. The header still takes precedence, and non-POST requests are still never read for the body. The test posts the same form once more with "; charset=UTF-8" added to the Content-Type and expects the same answer as for the plain form.